MainActivity still reaches the application object through an older accessor, while the activity's base class hierarchy offers its own typed accessor for the YApplication instance. Filter and category handling therefore goes through a different route than the rest of the code base, and the activity may no longer build or stay consistent as that hierarchy changes. Every place in MainActivity that needs the application should use the base class accessor. The filter manager, search-mode handling, location results, deep-link filters and category reloads should behave exactly as they do now.

MainActivity reaches the application object in several places. onCreate fetches it once into a local and checks it for null before deciding whether to go through GeoAccessActivity first. initMainScreen initialises the filter manager. The tab-switching code asks the filter manager whether search mode is on, so it can choose between SearchFragment and CatalogFragment for tab 1. The deep-link callback sets a filter built by BranchFilterBuilder. The catalog-overlay back handling leaves search mode. onActivityResult stores the returned location for request 1354 and reads query and changes state for request 432. The sync block reloads categories through the CategoryManager. All of these go through getApp().

The activity extends PromocodeBottomSheetActivity, and the accessor I want is getYApplication(), which I expect to be provided somewhere in that inheritance chain. Before relying on it, I still need to open the hierarchy and confirm that it exists, that it is reachable from a subclass, and that it returns YApplication. Every call site chains getFilterManager() or getCategoryManager() directly, except onCreate, which stores the result in a YApplication local, so a weaker return type would break the build. getApp() is probably the older accessor. Whether it has already gone away or is only left over, MainActivity should stop depending on it.

I am choosing a straight substitution at every call site. One alternative is a private getApp() in MainActivity that forwards to the base accessor, which would keep the call sites untouched. That only keeps a second name alive for the same object and invites the inconsistency to creep back. Another is caching the application in a field, but onCreate already fetches it fresh, and a cache would add lifecycle state the activity does not need. Replacing each call keeps the behaviour identical, as long as both accessors return the same instance.

The main edge case is null. onCreate keeps its app != null check, so that path still degrades quietly if the accessor returns null. The other call sites never checked for null before and still will not. If getYApplication() is implemented differently from getApp(), for example with a checked cast instead of a plain one, those sites would behave differently, so I should look at its implementation. The location handling for result 1354 must still set the location on the filter before initMainScreen runs, because the first tab reads it. Only the accessor name changes there, not the order.

Since this is the only code file touched, nothing else needs to move with it. I should still search the project for any remaining getApp() callers so I know whether the old accessor can be retired later. That is a separate decision and not part of this work.

A test should pin down that behaviour is unchanged. The filter manager seen in MainActivity must be the same instance the application holds. Toggling search mode must still switch tab 1 between SearchFragment and CatalogFragment. A location returned with request code 1354 must land on the filter before the main screen is built. A result for request 432 must still report a query search or a filter search according to hasQuery() and hasChanges(). A compile check is the first guard. A Robolectric-style activity test that exercises onCreate and these result paths would cover the rest.